The mini-app "login" API reads the login state straight out of the "user" shared preferences, duplicating UserHelper's storage details. If UserHelper stores or caches the token differently, the API can report stale or wrong login state. The API should report the same token and userId that UserHelper holds, with "" when either is missing.

Right now LoginApi.handle opens activity.getSharedPreferences("user", MODE_PRIVATE) and pulls "token" and "userId" directly, defaulting to "". That bypasses UserHelper, which the class comment says keeps those preferences. So this API depends on UserHelper's key names and file name. It also ignores any in-memory state UserHelper may have, so it can drift from what the rest of the app considers the logged-in user. I'll ask UserHelper.getInstance() for getToken() and getUserId() instead. That drops the Context and SharedPreferences imports.

Those getters may return null, so I'll wrap each in Objects.toString(value, "") to keep the JSON shape the JS side expects. The fields should be empty strings rather than null. isLogin stays derived from TextUtils.isEmpty(token), so null and empty both count as logged out. I should check that UserHelper's getters exist with those names and return strings. A test should cover three cases. A logged-in user gives isLogin true with the matching token and userId. A null token gives isLogin false and "" for the token. A null userId gives "" rather than "null".